The activities gate the translucent status bar with a bare 19, both in the SDK_INT checks and in @TargetApi. This hides which Android release is meant and invites mismatches. The check and the annotation should name the KitKat version constant so the intent is plain, while behaviour stays exactly the same.

In OrderDetailActivity, onCreate compares Build.VERSION.SDK_INT against 19. Only then does it call setTranslucentStatus(true) and add FLAG_TRANSLUCENT_STATUS, and setTranslucentStatus itself is annotated @TargetApi(19). The guard and the annotation must agree, and a raw 19 makes a reader translate it into "Android 4.4". I will replace both with Build.VERSION_CODES.KITKAT, which is the constant with that value. Keeping the check as a runtime SDK_INT comparison, rather than dropping it, matters because devices below KitKat still need to skip the flag.

The same pattern appears in BaseActivity, MyPostsActivity, SettingsActivity, PostActivity, BuyTicketSelectCinema and SelectSeatBuyTicketActivity, so I will update them all together and keep them consistent. Other literals are part of the same cleanup: the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 0 Toast duration becomes LENGTH_SHORT. Because the values are identical, nothing should change at runtime. A check only needs to confirm the status bar is still translucent on 19 and later and untouched below that.